The tab activities, including ContactGroupNotificationActivity, refer to their pager adapter through the unclear type `android.support.v4.app.ao` and methods `a`, `b` and `c`. That is hard to read and easy to get wrong. They should use the support library's readable pager adapter API with the same paging behaviour.

Today ContactGroupNotificationActivity holds `pagerAdapter` typed as `android.support.v4.app.ao`. After adding tab1Fragment and tab2Fragment to `fragments`, it calls `pagerAdapter.c()`, which is presumably the refresh call. Its adapter subclass overrides `a(int)` to return the fragment at that position and `b()` to return the list size. None of that says what it does. I'll type the field as `FragmentPagerAdapter` and call `notifyDataSetChanged()` instead, so the refresh reads plainly. Leaving the short names in place with comments would be the cheaper route, but the next reader would still have to guess.

This can't be done in one file. Every adapter subclass has to extend `FragmentPagerAdapter` and override `getItem`/`getCount`, or `@Override` stops compiling. The same goes for NewMomentTabActivity, NearByActivity, SearchTabActicity, CreateGroupSelectLocationTabActivity and the TagTabActivity adapter. I should check whether other callers still use `ao` or the short method names. A test should confirm the pager shows tab1 then tab2, in list order, with a count equal to the list size.